UploadFileTask no longer builds against the reworked FileTask base class and the current RemoteFileManager API. The base class's members, its nested callback and task types and the callback's method names have changed, and the remote file manager's pause, resume and cancel calls have new names. Uploads cannot run until this class is brought in line. The wanted outcome is that the class compiles and uses the current names while keeping its behaviour exactly as it is today: pause and resume, elapsed-time accounting, cancelling, retry on error, and the queue-cancel handling.

Today UploadFileTask relies on base-class members named with an m prefix: mLog, mLock, mAsyncTask, mStartTime, mPausedTime, mCallback, mError and mBackgroundException. It also builds its background worker as a plain Task from the log and takes a plain Callback. FileTask now exposes log, callback and error, and it forwards status, chunk, progress and abort events through the renamed callback methods onProgressChange, onChunkStep, addMobileUpload and onHttpRequestAbort. The download callback base is gaining those methods too, and the upload callback base is gaining all of them except onHttpRequestAbort. So this subclass refers to names that no longer exist, and it stops compiling.

The fix is a rename pass rather than a redesign. I switch to log, lock, asyncTask, startTime and pausedTime. The parameter type becomes FileTask$Callback, and the worker becomes a FileTask$Task built from this and log. On RemoteFileManager I call pause2() where pause() was used, resume2() where resume() was used, and close() in cancelUpload where cancel() was used. I considered adding aliases under the old names in the base class or the manager. I am not doing that, because it would leave two vocabularies for the same thing. The other callers are already moving to the new names, as the callback classes show.

The one part that needs care is the two error values. mError held the upload status handed in, and the loop passed it to queryFileNodes and listFilesByStatus. mBackgroundException held the exception result. Both now map onto something called error. Inside the anonymous task, a bare error probably resolves to the task's own field, but that needs a look at FileTask$Task. So I write the status explicitly as UploadFileTask.this.error, and I use the bare error for the background exception that was mBackgroundException. That keeps the two from ever landing in the same field. I also need to confirm that the base FileTask's onStatus still writes to the same outer error, so a status change reported mid-upload is still seen by the next listFilesByStatus pass.

Nothing in the control flow should move. onAbort still pauses the remote manager only when a background task exists, then calls super. pause() still records mPauseTime under the lock. mPauseTime keeps its name because it is this class's own field. resume() still adds the paused span only when mPauseTime is above zero, and it still notifies while holding the task object's monitor, because that is the monitor the loop waits on. getElapsedSeconds still subtracts startTime and pausedTime and floors the result at zero. cancelUpload still cancels the task with interruption and clears the reference so a later upload() can start a new one.

Inside doInBackground the branches stay as they are. The loop blocks while the manager reports itself available. The first pass runs queryFileNodes and later passes run listFilesByStatus. err_cancel_queue clears the exception, marks the sync cancelled and cancels the queue. A cancelled task returns a clean null. The specific bare err_io message becomes err_sdcard_unmounted. There is the up-to-ten-second wait that exits early on pause. A false onError stores the exception, and a paused state after the callback loops again.

Tests should pin down several things. Pause followed by resume grows getPausedSeconds, and resume without a prior pause adds nothing. cancelUpload calls close() on the manager and allows a fresh upload(). onAbort with no task does not touch the manager. The status passed to upload() is what reaches queryFileNodes and then listFilesByStatus. err_cancel_queue returns null with no exception and cancels the queue, and a false onError leaves the exception as the task's outcome.